BBHomeActivityTest writes out the full class path com.app.shanjiang.main.MainApp in two places: when it waits for the app's TalkingData pay order, and when it initialises the SDK in the cancelled WeChat payment test. The rest of the file refers to app classes through imports. These two places should read the same way, so the tests are easier to scan and maintain. Test behaviour must not change.

Today the WeChat payment helper waits on com.app.shanjiang.main.MainApp.getAppInstance().getTalkingDataOrder(). aWeChatPaymentAnsweredCancelledClosesThePayDialogAndDrawsNothing calls com.app.shanjiang.main.MainApp.getAppInstance().initSdk() using the same full path. The rest of the file imports what it uses, including AppStartTest from the same main package. I'll add an import for MainApp next to AppStartTest and shorten both calls to MainApp.getAppInstance(). It resolves to the same class, so compiled behaviour is unchanged.

One possible catch is another MainApp on the test classpath that could clash with the new import. That probably isn't the case, but it needs a quick check of the imports and the other test classes. The full paths were likely just left over rather than there to avoid a clash. Nothing outside this file has to change for the cleanup. The BBNoticeHelper onError change is separate, and the tests here don't depend on it. No new test is needed. The existing pay tests, which wait for the TalkingData order and close the pay dialog on a cancelled payment, should still pass as they do now.